Tapping a movie that appears only after scrolling a home row to its end, once more titles have paged in, does not open that title. The click probably resolves against the row's earlier, shorter list, so it opens the wrong movie or fails. Every title a row shows should open the title tapped, however many pages have loaded.

Today `onBindViewHolder` stores `homePageList[position].list` as the row's view tag. The click listener set up in `onCreateViewHolder` reads that tag as a `List<Any?>` and indexes it with the tapped position. The trouble is that as pages load, the row's list is replaced rather than grown, while the tag still points at the list captured at the last bind. After scrolling to the end, the inner adapter shows more items than that stale list holds. A position past its end either throws or picks the wrong element.

I'll tag the row itself, the `HomeItemType`, and read `.list` at click time, so each click sees the list the inner adapter currently shows. Rebinding the outer row on every page load would also work, but it is heavier and easy to miss. The tag still has to be set on every bind so recycled rows don't keep a previous row's item. A test should scroll the "All Movies" row to its end, tap position 15, and check that the opened `media_id` matches the inner adapter's item at that position.